In `createLayers`, the two working matrices are named `origAlphaMat` and `processedAlphaMat`. Those names no longer match what they hold. The first holds the padded copy of the original image. The second holds the padded opaque mask, which is then dilated, recoloured to the border colour and blurred into the border layer. Anyone reading or changing the layer-building code has to trace every OpenCV call to work this out. The request is to rename these locals so that the code reads as what it builds, with no change to output or layer order.

The present code in `createLayers` makes two mats. When `borderWidth` is non-zero, it pads `originalMat` into `origAlphaMat` and pads `opaqueMat` into `processedAlphaMat`, using `padding = borderWidth + 3`. It clones the padded opaque mat as `shadowMat` and then dilates `processedAlphaMat` with an elliptical kernel of `borderWidth`. Next it splits `processedAlphaMat`, sets channels 0 to 2 to `borderColor`, merges them back, and erodes `shadowMat`. It copies the padded original through `shadowMat` into `finalShadow` and median-blurs both working mats. Finally it adds three layers in order: the border, then the image, then the shadow. The names follow neither what the mats start from nor what they become. "Alpha" suggests a single-channel mask, but one mat is the full image and the other ends up as the coloured border layer.

I'll rename `origAlphaMat` to `paddedImageMat` and `processedAlphaMat` to `borderMat`. I chose names for what each mat holds when it reaches the layer list, because that is what the existing comment about `mergeLayers` draw order refers to. A name tied to the source (`opaqueMat`) would still hide the fact that the mat becomes the border. I considered adding comments next to the old names, but that would leave the misleading wording in every call. I'm keeping the rename narrow. `shadowMat` and `finalShadow` already describe their contents, so they stay as they are, and `originalMat` and `opaqueMat` are fields or inputs outside this method's locals.

This is purely a rename. Every use must map one-to-one, with no change to argument order in `copyMakeBorder`, `dilate`, `split`, `merge`, `copyTo` or `medianBlur`, and none to the order of the `layers.add` calls. I especially need to keep `copyTo(finalShadow, shadowMat)` sourcing from the padded image and not from the border mat, since the two new names are easy to swap by mistake. The `borderWidth == 0` branch does not use either mat, and the declarations still sit before the branch. I'll leave that as it is, though it means two empty mats get allocated when there is no border. Changing that is outside a rename.

There is nothing else to change here. The small `DialogHelper` cleanup that replaces a raw `21` with `VERSION_CODES.LOLLIPOP` is unrelated in behaviour. For verification, an existing or new test should run `createLayers` with a non-zero border and blur. It should check that three layers come back in the order border, image, shadow, with padded dimensions, and that the first layer's first three channels carry `borderColor` where the dilated mask is set. The output should be identical to what it was before the rename.